awaitAllWithTimeout is meant to take a group of monitor tasks, start each one, and wait for them with a timeout alongside a main task. Its signature asks for a ConfigSource, not a plain collection of monitors, so callers holding an immutable set of MonitorTask objects cannot pass it directly. The monitor and final steps are also wrapped in the wrong step type. The method should accept an immutable set of monitors, and both steps should use the intended monitor step wrapper. The timing, logging and timeout behaviour must stay as it is.

Today awaitAllWithTimeout records SystemClock.elapsedRealtime() up front, then walks monitors.iterator(). It casts each element to MonitorTask, wraps it in DeferredTask(monitor, 6), submits it on the stored executor, logs failures with code 164 and "Future Monitor failed", and collects MonitorEntry values. It then times the main result with ElapsedTimeLogger, gathers the per-monitor callbacks into a HashSet<Any?>, and combines the main future with a ten-second, non-cancelling withTimeout on the scheduled executor. Finally it calls callAsync with DeferredTask(mainFuture, 5). The only thing the method needs from monitors is iteration, and the comment already says every element must be a MonitorTask. That makes ConfigSource the wrong parameter type: it ties callers to an unrelated abstraction.

I want to change the parameter to Guava's ImmutableSet<*>, which needs an import. ImmutableSet gives a stable iteration order and a snapshot that cannot change while the loop runs. I keep the star projection rather than ImmutableSet<MonitorTask> so existing call sites that build an untyped set still compile. The cast stays, and a wrong element still fails with a ClassCastException as it does now. I also retype monitorFutures as HashSet<ListenableFuture<*>>. The elements are futures anyway, and a precise type lets the combining call see futures without relying on Any?.

The step wrapper for both the monitor submission and the final callAsync becomes MonitorStep, still with the same arguments 6 and 5. I am not adding MonitorStep here, so it probably already exists in the project with a constructor that takes the task or future plus an int tag. I still need to check that it accepts both a MonitorTask and a ListenableFuture, and that its int values mean the same as they did for DeferredTask. The comments that name DeferredTask need to name MonitorStep too. I also need to find every caller of awaitAllWithTimeout and make sure it now passes an ImmutableSet instead of a ConfigSource.

Edge cases: an empty set should still produce the main result after the combined wait, since the loop just never runs. A non-MonitorTask element should still throw at the cast. A test should pin down four things: every monitor in the set is submitted once; a failing monitor is logged but does not fail the result; the final value comes from the main future; and a monitor that hangs past ten seconds does not block the result forever.